The consent choice for personalized ads is read in onCreate and written in the consent listener, but both places spell out the preferences file name and key as raw string literals. A comment even warns that these literals must match PREFS_NAME and PERSONALIZED_ADS_KEY, or the saved choice is silently not found. That duplication is fragile. The read and the two writes should use the class's shared names, so they always refer to the same stored value. Behaviour, including defaulting to personalized ads, should stay exactly as it is.

Today onCreate opens SharedPreferences under one literal file name and reads a boolean under one literal key, defaulting to true. The consent listener writes false for NON_PERSONALIZED and true for PERSONALIZED, using the same two literals each time with commit(). Any other status leaves the stored preference alone. The existing comment says these literals have to agree with PREFS_NAME and PERSONALIZED_ADS_KEY. So the constants exist, yet three call sites repeat their values by hand. A typo or a rename in any one place would make the read miss the write with no error, and the user's consent would just fall back to the default.

The fix is to reference PREFS_NAME and PERSONALIZED_ADS_KEY directly at the read and at both writes. I could leave the literals and keep the warning comment, but a comment is a poor guard for something the compiler can enforce. Before switching, I still need to check that the constants really hold the same values as the current literals. Otherwise users who already saved a choice would lose it. Once the constants are used, the warning about matching literals is obsolete. I'll trim the comment to the note that personalized ads are assumed when nothing is stored.

Nothing else needs to change. The default of true, the use of commit(), and reading only in onCreate all stay the same. A test should save each consent status, recreate the activity, and check that personalizedAds reflects the saved value, and that it is true when nothing has been stored.